The once-a-day pull check uses a local variable called hasPulledFlag, but it actually holds the encoded day of the last pull, not a flag. The swipe detector also returns a value named isPulledToday that means "should pull now." These misleading names make the guard hard to read. The names should say what the values mean, with no change in behaviour.

In checkAndPull, the code reads the stored int under the "hasPulledFlag" key. It builds today's value as YEAR * 1000 + DAY_OF_YEAR. If the two differ, it stores today's value and sets toPull to true. The stored value is a day stamp, so calling the local hasPulledFlag suggests a boolean, which is misleading. I am renaming it to lastPullDay in this activity and in the same check in ActivitySwipeDetector. There I am also renaming isPulledToday to toPull. That boolean is true exactly when a pull should happen, so it matches the name WelcomeActivity already uses.

I am keeping the preference key string "hasPulledFlag" unchanged. Renaming it would lose the value saved on installed devices and cause an extra pull on the first day after upgrading. Both classes have to keep reading and writing the same key, so I am leaving it alone in both. This is only a rename, so no behaviour test is needed. The existing rule still holds: the first call on a given day with the internet available returns true and updates the stored day, and later calls that day return false.